Three problems in the content list screen. The banner header becomes visible and is sized, but its image never loads, so users see an empty box. Returning to the screen seems to stack up duplicate banner handling. When loading a later page fails, the next scroll skips that page entirely instead of retrying it. The banner image should appear, banner handling should run once per update, and a failed page should be retried.

In showBanner, when the banner has a URL, the code sets the image view's width to the screen width minus a margin and its height to two-fifths of that width, then makes the root visible. Nothing ever loads the URL into bannerBinding.imageBanner, so the header stays blank. I'll add a GlideUtil.loadImage call with banner.getBannerUrl() right after the sizing. observeBanners calls observe on ttaiViewModule.banner every time it runs. If it runs more than once for the same view lifecycle, the observers pile up and showBanner fires repeatedly. I'll clear existing observers for getViewLifecycleOwner() first. That is simpler than tracking whether the observer was already attached.

In the error path, page has probably already been incremented before the request. A failure on page 2 or later leaves the counter pointing past the failed page. I'll decrement page when it is greater than 1. Page 1 stays as it is, because the refresh path handles it. Tests should check three things: the image loads when a URL is present, the banner is delivered once after observeBanners runs twice, and a failed load of page 3 retries page 3.